The wallet increase fragment, like several sibling fragments, is out of step with how the rest of the app is built. It imports its view binding from a package the build does not generate (app.ui.binding), it extends BaseFragViewBinding instead of the Hilt-generated base that its @AndroidEntryPoint annotation expects, and it keeps its screen-name tag in a private TAG. It should compile against the project's generated bindings and follow the same conventions as its siblings.

Today WalletIncreaseFragment imports FragmentWalletIncreaseBinding from app.ui.binding. The bindings the build generates live under com.telnorio.ewano.databinding, so that import probably does not resolve. The class is annotated @AndroidEntryPoint but extends BaseFragViewBinding directly. CardBalanceFragment and CardTransferFragment already extend their Hilt_ counterparts, so I'll do the same here and extend Hilt_WalletIncreaseFragment, passing R.layout.fragment_wallet_increase. That should keep the layout and the init block that sets showBottomNav = false working, as long as the Hilt base forwards the layout to the same superclass. I still need to check that. I'm doing the same fix by hand in CardRefundFragment, CardBalanceFragment, CardTransferFragment and CardTransferPDPFragment, so the fragments stay consistent.

The TAG becomes a public val logTag in every fragment. The name leaves Kotlin's constant-style naming to real constants, and the same name everywhere makes the fragments uniform. onCreate passes logTag to setScreenName, and the value is still the class's simpleName, so the analytics screen name does not change. I should search for other uses of TAG in this file, since they need renaming too. A compile check plus a test confirming the screen name reported in onCreate equals the simple class name would pin this down.